The guide tests in LeadTest are unreliable. They set the app package name on the Robolectric application, but LeadActivity does not see that value, so the guide path may not run as the tests expect. The change I set should also not leak into later tests.

Right now openGuide sets RuntimeEnvironment.getApplication().applicationInfo.packageName to "com.talrator.teleprompter" before building LeadActivity. The activity probably reads the package name through blankj's Utils. Utils holds on to the first Application it was given, so after the first test the instance it returns is probably not the one Robolectric hands out. The package name I set therefore likely goes nowhere the activity looks. Nothing resets it either, so when it does land, it carries into the tests that follow.

I'll set the id through Utils.getApp().applicationInfo instead, because that is the object LeadActivity reads. I considered re-initialising Utils with the current application, but that alters shared state more than this test needs. An @After method puts the value back to "com.talrator.teleprompter2" so the next test starts clean. A short comment will explain why the value goes through Utils. The guide tests should still show the guide for the teleprompter id, and tests that run afterwards should see the default id again.